When a ParticipantsVerAvatarLayout (and the other generated layout holders) is created with attach-to-parent set to true, its root ends up being the parent container rather than the inflated participants_ver_avatar view. The holder should always wrap its own row view, and that view should still be added to the parent when attaching is requested.

Today both the LayoutInflater constructor and the static inflate method pass attachToParent straight to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent instead of the inflated root. The holder then treats the parent as mRoot and looks up its child views from the wrong object. Comments in the sibling holders already point this out: attaching returns the parent, so the root is not the row's own view.

My fix is to always inflate with attach set to false, so the inflated view is returned and layout params still come from the parent. Then, if attachToParent is true and the parent is not null, I add that view to the parent myself. In the constructor this has to happen after the delegated this(...) call, using mRoot. The same pattern goes into every generated holder, and the now-wrong comments come out. A test should inflate with attach set to true and check that getRoot() is the inflated view, not the parent, and that the parent now contains it as a child. Passing null for the parent with attach set to true should neither add anything nor crash.